Tapping a checklist row should expand or collapse it, but the expand action doesn't build. It depends on a base class and a receiver field whose meaning is unclear, and it refers to a list binding the checklist layout doesn't expose under that name. The action should compile and refresh the tapped row.

`ItemExpandAction` currently extends `ed.o_2`, passing arity, receiver, owner class, name and signature. It reads the fragment from a field called `u`, flips `isExpand` (null counts as collapsed), then calls `notifyItemChanged(idx, false)` on `binding.recyclerView`. The checklist binding names that list `recyclerViewCheckList`, so the reference is stale. `ed.o_2` is unclear, so I'll base the class on Kotlin's `FunctionReferenceImpl` instead. It takes the same arguments plus a trailing flags value, which I'll set to 0, and exposes the receiver as `boundReceiver`.

I could replace the class with a plain lambda. Keeping a function reference, though, preserves the `eventItemClicked(I)V` name and signature metadata. I'll declare the function type as `(Int) -> Any?`, and the Unit-returning `invoke` still satisfies it. `StatusToggleAction` and `ChildStatusToggleAction` need the same base-class and binding renames; `ServiceRecordClickHandler` needs the base-class rename, and the servicedetail `ExpandToggleAction` needs the binding rename. A test should pin down the following: a row with null `isExpand` becomes true on the first tap and false on the second. Only that index is refreshed, with payload false. An out-of-range index still throws.